The row-filter script test waits for each device to sync after writing its table, but computes the target from the fire count read after the write. That count can already include the write's sync, so the test waits longer than needed or flakes. It should wait for a fixed, known sync.

After writing TABLE on both devices, the test reads each device's current E_SYNCHRONIZED fire count and waits for that count plus one. The comment behind this assumes a sync that started before the write might store the old table, so one more full sync is needed. But a device write is not stored directly; it is carried out by the device's next synchronization. If that sync finishes before getFireCount is read, the relative target asks for one sync too many. The test then depends on timing, and can stall waiting on a sync that has nothing to do with the write.

I'll pass an absolute count of 2 to waitForSync for both devices and rewrite the comment to say the rows are readable after the sync that carries the write. This assumes exactly one synchronization per device completes before the writes, probably during setup. I still need to confirm that setup waits for that first sync, and that no other sync can sneak in before the writes. Otherwise 2 could be reached by a sync that does not include the write. The assertions on the filtered rows stay as they are and prove that the synced data is present.